In the activity's Dagger module, the binding that exposes MainActivity to the rest of the graph is typed and documented as `androidx.appcompat.app.b`, an unclear name that readers cannot recognize. Anyone injecting the activity should see it provided under its real, recognizable AppCompat activity type.

Right now ActivityModule imports `androidx.appcompat.app.b`, and `provideAppCompatActivity` returns that type. Its KDoc even says "injectable as b". The method name makes the intent plain: MainActivity should be available wherever an `AppCompatActivity` is requested. With the opaque `b`, nobody reading the module can tell what type is bound, and injection sites would have to ask for `b`, which is meaningless to a reader.

I want to switch the import, the return type and the doc comment to `AppCompatActivity`. That way the binding's key matches the type consumers naturally write. Consumers that currently inject `b` need a look, because Dagger keys by type. Only this module is changing, and any consumers that still request `b` probably have to move to `AppCompatActivity`, or the graph won't resolve. A graph compile, or a test that injects `AppCompatActivity` and gets the MainActivity instance back, would pin this down.